Processing a scanned page of stubs gives wrong results in several ways. The last stub strip is returned twice, so it gets recognized twice. A stub's OCR text is lost whenever its barcode fails to decode. The second-chance pass reads text from the whole part instead of the piece being retried. That pass crashes when a part has no wide enough column run. And callers asking the processor for its results get nothing, even though keys and texts were recognized. The page should be cut exactly once per stub, and the results should be complete and available to callers.

Both strip-cutting methods walk down the image in steps of HEIGHT_CANHOTO and add a subimage per step. After the loop they cut the strip starting at sum minus HEIGHT_CANHOTO once more and add it. The comment says plainly that this adds the final strip again. Nothing downstream needs a duplicate, and it makes the last stub get decoded and OCR'd twice. The right fix is to drop that extra cut in both methods and return only what the loop produced. A test should count the strips from a page of known height and check that the last one appears exactly once. The existing test named for the repeated last strip has to change with this.

In process, each part of a stub is written out, decoded with getDecodeText, and then passed to hasToken for text. Because the decode comes first inside the try, a part whose barcode throws never reaches hasToken, and its text is dropped. The keyxml behaviour on failure is already documented: keyxml keeps the last key found. So I only need to reorder the calls, running hasToken before the decode in both the first pass and the retry. The text then gets collected whether or not the decode succeeds, and the key logic is unchanged. In the retry loop there is a second bug. It iterates over the sub-parts aaa and decodes the written file, but it calls hasToken on im, the whole split. That gives the same text once per sub-part and never reads the sub-part itself. It should use aaa.

The retry gets its sub-parts from splitImageForHistogramHorizontal with a run width of 300. That helper no longer prepends a 0 position to the kept positions. It now returns null when no column run is kept, and iterating over null throws. I could make the helper return an empty vector instead. But its contract of null for nothing is set, and this caller is the one that has to cope with it. So the retry will skip that part with a continue. A part with no 300-wide run has nothing to retry anyway.

At the end of each stub, the key and its texts go into the local tableresults. There is also a field named results that getResults probably returns. The local Vector is also called results and shadows it, which likely hid the fact that the field was never filled. I'll put the same key and texts into this.results next to tableresults, and update the comment to say that getResults returns the same mapping. Any other place that reads the field still needs a look.

Tests should check several things. An image whose barcode fails to decode still yields its OCR text. The retry path reads text from each sub-part, not the whole part. A part with no qualifying column run is skipped without an exception. And after process, getResults holds the recognized key mapped to its texts. The hardcoded debug paths for the written images are left alone here.